When the studio certificate switch is on, the hostname verifier it installs approves every host the app contacts, not just the two studio hosts. Other hosts should keep the normal hostname check unless the ignore-all-certificates setting is deliberately enabled.

Today the verifier installed by the ignore switches logs "Approving certificate for" and returns true for any hostname. Because it becomes the process-wide default, turning on the studio switch (`Url.IGNORE_CERTIFICATE_TALTAFEN_SSL`) switches off hostname checking for every connection. I want `verify` to approve without checking only when `Url.SSL_IGNORE_ALL_CERTIFICATES` is set or the hostname exactly equals one of the two studio names. Every other host goes to the verifier that was in force before.

I can't fetch that fallback with `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. Once the switch has run, that call returns this same verifier, so the check would call itself. Instead I capture the default once in a static final field when the class loads. This probably happens before any switch replaces the default, but it is worth checking nothing sets a verifier first. The comparison is exact and case-sensitive, which I should keep in mind.

The test turns on the studio switch and calls `ignoreCertificatIfIgnoreIsActivate`. It then asserts that a studio host passes and an unrelated host is refused. Finally it resets the flag and restores the original verifier so other tests are unaffected.